The segment detour value types still hold their start node as the old engine path-node type, while callers such as the trellis move searcher now work with PSS states. Detours should carry a PSS state as their start so trellis code can build and read them directly.

Today SegmentDetour keeps color, moveDelta and a startPss typed as PssNode from the engine strategy path package. Its siblings DetourEndpoints and SegmentDetourWithSwitchback, and the DetourSolutionSet that builds all three, use the same type. MoveSearcher.applyBoundary is moving to take a SegmentDetour and read startPss.history, and the landmark request is being retyped to anchor on a PssState. So the old node type no longer fits. I want to retype the field and constructor parameter to ch.alnono.pss.state.PssState and swap the import. The field name, the final modifiers and the argument order stay as they are, which keeps call sites stable.

I could add an adapter from PssNode, but that keeps two representations alive. A straight retype across the whole segment package is cleaner. DetourSolutionSet.addDetour, the switchback constructors that accept a null start, and setDetourPair all have to change together, or nothing compiles. I still need to check the callers that build detours. A test should construct a SegmentDetour from a PssState and confirm that applyBoundary records startPss.history, color and moveDelta.